The music player's names don't say what its methods do. The public call that switches to a new MIDI track and starts it is named as if it were a loop-change callback. The field that holds each stage's music track is called a time limit. Callers, and people reading the game scripts, are misled by these names. Rename things so each call site reads as "play this track with this loop count," with no change in behaviour.

Right now MidiPlayer.onLoopChanged(i, l) stops and releases the current player. It then sets currentTrack and calls the private startTrack(i, l), which only loads "/mid/<track>.mid" and applies the loop count. So the public name reads like a PlayerListener event, and the private name claims it starts playback when it only loads. I'll rename the public method to playTrack(track, loopCount) and the private one to loadTrack, with matching parameter names and comment. In setVolume, the cast of player to Controllable is redundant, since Player already exposes getControl. The temporary x is also noise. I'll call getControl directly, pass MidiPlayer.volume, and drop the unused Controllable import. The playerState != -1 guard stays as it is.

Callers must follow the rename. GameCanvas, ScriptRunner, GameMain's stage and menu loading, and MusicTest all call onLoopChanged. Alongside that, MapScene.timeLimit becomes musicTrack everywhere it is read, and where GameMain resets it to 0. Other users of timeLimit probably exist and still need a look. Behaviour must stay identical, so the existing MusicTest assertions should keep passing. These cover the boss stage playing track 2 from MapScene.musicTrack, and volume 0 leaving the player PREFETCHED.